The old trip-start screen has several problems. Searching for a project never yields a list to pick from. When the server can't be reached, the progress dialog stays up forever. A reason or start place containing "&" or similar characters arrives cut short. When the server refuses a start (for example, the project has since been closed), the user sees nothing useful. And with a remembered car, the spinner names can end up out of step with the cars behind them. The screen should find projects, close its progress on failure, send the typed text whole, show refusals, and record the car the user actually chose.

The project search parses the server's array and builds a HolidayTypeItem for each entry, reading the id with the key "proId " — with a trailing space. That key never exists, so getString throws on the first entry. proList and proArr are never filled, and the user can never choose a project. The fix is to read "proId" like the rest of the JSON. The same search request has an empty onFailure. The two car-info requests have onFailure handlers that show a toast but don't close the progress. In every case an unreachable server leaves the spinner covering the screen, so each failure path needs a dismissProgress() call.

startRecord.action is built as a query string. The datestamp already goes through utils.encode, but startPos and reason are appended raw. A reason like "送货&返回" gets split at the ampersand, and the server stores only the first half. Both free-text fields should be passed through utils.encode. The ids, mileage and coordinates are left as they are; they are numbers or codes the app controls.

The success check is ret.contains("0") inside the contains("result") branch. Any zero anywhere in the body counts as success, including a zero inside an id or a date. I'd rather parse the JSONObject once and compare getString("result") to "0" exactly. That also moves the parse ahead of the check, so the xcId read uses the same object.

The other branch, where the analysed text has no "result", currently tries to parse ret as JSON and show its errordesc. As I understand AnalysisUtils.analysis, on a refusal it already hands back the envelope's errordesc as plain text. Parsing that as JSON throws, the catch only prints a stack trace, and the user sees nothing. Showing ret directly as the toast is the honest fix. I'll leave a short comment saying why, because the code looks odd without one. It's still worth a look at analysis to confirm it behaves that way for every refusal shape.

For the remembered car, the code swaps carList[lastSel] with carList[0]. It then calls utils.lastSelToFirstArr(carArr, carId), but carArr holds display names, not ids. So the name array is never reordered to match, and the spinner can show one car's name over another car's record. Passing carArr[lastSel], the name at the remembered position, keeps both arrays in the same order. The argument is evaluated before the helper touches the array, so reading it inline is fine.

A test should walk the whole screen. It should seed a remembered car id and wait for the two cars to load. It should search with the server unreachable and check that the progress dialog closes. Then it should search again for real, pick a project from the list dialog, take the mileage photo, get a fix, and type a reason containing "&". Next it should remove the chosen project on the server and check that the refusal text appears as a toast. Finally it should restore the project, submit again, and check that the trip starts. The stored trip's car name should match the spinner's selection, its proId should be the picked project, and its reason should be the full typed text.